The header bar misbehaves in three ways. Its large title collapses and fades at the wrong scroll distance on any screen whose density is not 1, because the scroll offset and the title height are compared in different units. The title row ignores the `title` argument and always shows the same fixed text. A fling on the bar can push its height offset past fully collapsed or fully expanded, and the bar then consumes the whole fling, so nothing is left over for the content. The bar should collapse in step with the finger, show the caller's title, stay in range, and pass on any unused fling velocity.

In `HeaderBar`, `scrolledOffset` is derived from `scrollBehavior.state.heightOffset`, which is in pixels. Both `collapseFraction` and `largeTitleAlpha` divide it by `largeTitleHeight.value`, the raw number of a `Dp`. At density 2 the fraction reaches 1 after half the intended distance, so the large title fades out too early. `collapseFraction` is also keyed only on `scrolledOffset.value`, so a change in the height would not recompute it. I plan to convert the height once with `LocalDensity.current` and `toPx()`, then use that pixel value in both derived states and in both `remember` keys. Converting the offset to dp instead would work as well. But the offset is the value that changes every frame, and it already arrives in pixels, so converting the height is simpler.

The title row passes a hard-coded string literal to `StyledText` instead of the `title` parameter. It should just use `title`.

In `AnimateAction`, the decay loop adds each frame's `delta` straight to `heightOffset`. Nothing bounds it, and the decay runs to its natural end. That has two effects: the offset can go below `heightOffsetLimit` or above 0, and `remainingVelocity` ends up as whatever velocity is left when the decay dies out on its own. The caller therefore never gets back the part of the fling the bar could not use. I will clamp the new value to the range from `heightOffsetLimit` to 0. Then I compare the change actually applied with `delta`, and call `cancelAnimation()` when they differ by more than 0.5. Because `remainingVelocity` is set before that check, it holds the decay's velocity at the moment the bar hit its end. I use a small tolerance rather than an exact comparison so that float rounding inside the range does not stop the fling. If a fling starts when the bar is already at a bound, the first frame is clamped and the decay is cancelled right away, which is what I want. The snap step that follows still needs a look to confirm it behaves well with a clamped offset.

Tests should check three things. At density 2, an offset of minus half the title height in pixels should give a fraction of 0.5 and an alpha of 0.5. The supplied title should be rendered. A strong fling should leave `heightOffset` exactly at `heightOffsetLimit` or 0, and return a nonzero remaining velocity.